The letter-tile drawing code in LetterTileProvider copies the shared `canvas` field into a local alias `c` and draws through that. The alias adds nothing and makes readers wonder whether a separate canvas is in play. The cleanup should draw through the field directly, with identical tile output.

Right now the method builds an ARGB_8888 bitmap of the requested width and height. It assigns `this.canvas` to a final local `c`, points `c` at the bitmap and fills it with the colour from `getTileColor(key)`. It then either draws the first character centred from `textBounds`, or draws `defaultIcon` at the top-left when the character is not an ASCII letter or digit. The local is only a second name for the same object, so every call already hits the shared field. Dropping it and calling `setBitmap`, `drawColor`, `drawText` and `drawBitmap` on `canvas` itself changes nothing at runtime, including whatever reuse of that field the class does across calls.

I'm not adding a fresh Canvas per call. That would change allocation behaviour and is a separate decision. A related tidy-up inlines a one-use local in `Picture`'s cursor loop. No test needs to change, but an existing one comparing tile pixels for a letter and a non-letter key would confirm the output is identical.